The shipment timeline shows wrong date labels. Two events in the same month that fall on the same weekday, such as the 1st and the 8th, are treated as the same day, so the later one loses its date. The "today" and "yesterday" labels are also unreliable: "yesterday" almost never shows up, or shows up on the wrong event. The newest event never gets "today" or "yesterday" at all. Each calendar day should be labelled once, and events from today or yesterday, including the first one, should read that way.

LogisticRefreshTask parses each LogisticItem's time with the view's date format. The first item always gets a "MM-dd" label and seeds the stored last year, month and day. Each later item whose year, month and day match the stored values gets an empty label. Otherwise it updates the stored values and gets its own label. Inside that else branch, a labelled item is then swapped for the today string (2131165607) or the yesterday string (2131165608).

The root cause is that "day" is read with Date.getDay(). That is the day of the week, not the day of the month. So the same-day test really checks same year, same month and same weekday, and events exactly a week apart collapse into one label. The today check has the same flaw. The yesterday check is worse: DateHelper.getDay() returns Calendar.DAY_OF_MONTH, as its own comment says, but it is compared against new Date().getDay(), a weekday from 0 to 6. That mixed comparison is almost always false, and when it is true it is by accident. The fix is to use getDate() on every Date, in the seeding, in the comparison, in the today test, in the right-hand side of the yesterday test, and in the reset of the stored day after the loop. DateHelper.getDay() already means day of month, so it stays as it is.

The second problem is structural. The today/yesterday relabelling sits inside the else branch for i > 0, so the first item, which is normally the one most likely to be from today, keeps its raw "MM-dd". I'll close the if/else before the relabel block so every item with a non-empty dateLabel goes through it. I could copy the relabel code into the i == 0 branch, but that would duplicate logic that should behave identically. Gating on a non-empty label already expresses the rule cleanly. The block stays inside the try, so a ParseException still skips it along with everything else for that item.

A few edge cases matter. The today and yesterday checks run in sequence, but an item that is today cannot also be today minus one day, so the second check never overwrites the first. Year and month boundaries for "yesterday" come from Calendar inside DateHelper.addDays, so 31 December compared with 1 January works. Year values stay getYear()-based on both sides, and DateHelper.getYear() subtracts 1900 to match. The stored last values are still reset to the current date after the loop, and the elapsed-time text built from the last item is unchanged.

Separately, the listener that owns this task now exposes the view as pageView instead of logisticView. Every access here, including the adapter, handler, elapsed view and activity lookups, has to follow. LogisticUiUpdater needs the same rename, and the listener class itself needs its field renamed. I should check whether anything else still reads logisticView.

A test should feed items on the same weekday a week apart in one month and expect both to be labelled. It should feed two items on the same calendar day and expect the second to be empty. A single item timestamped today should get the today string, including when it is the first item. An item from yesterday should get the yesterday string, and that case should include crossing a month and a year boundary. An item from two days ago should keep its "MM-dd" label.